Preference files across the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. That makes the intended access mode unclear to readers and reviewers. Every call should state the private mode by name, so the intent is obvious and consistent, while behaviour stays exactly the same.

In ActionConsumer, the branch that clears the "SharedPreferences" file before the splash navigation calls getSharedPreferences("SharedPreferences", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private and behaviour is fine. The only problem is readability. The same literal shows up elsewhere: the "app", "subscriber", "setting", "AppWidgetSubscribers" and widget preference files, SetPasswordObserver, and SettingsViewModel. Fixing one call site would leave the codebase inconsistent, so I'm replacing the literal at every call site and not just here.

The fix is to name Context.MODE_PRIVATE. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant. I need to import android.content.Context wherever it isn't already imported, and that includes this file. The numeric value is identical, so file names, clear().apply() semantics and stored data don't change. There's nothing new for a test to pin down beyond the existing behaviour still passing. A search for any remaining getSharedPreferences(..., 0) calls is worth doing.